When the login screen resets state for a new session, it still clears the old store manager instead of the shared user cache. Data from the previous account can survive into the next login. The continue action in the popup also calls a dismiss variant that is out of step with the rest of the app. The login reset should start from a clean user cache, and the popup should close the usual way.

Right now the login activity's reset block runs RechargeUtils.reset() and then, under the "商店重置" (store reset) comment, ManagerProvider.getStoreManager(this).reset(). Other screens are moving to UserCache for the current user, with calls like UserCache.getCurrentUser(), getCurrentUserId() and refreshUser(). That makes the store manager reset the wrong thing to clear at login. The cached user state has to be reinitialised, or the previous session's user may still be returned. I'll replace that call with UserCache.initCache() and add the UserCache import. I'm not keeping both calls, because the cache now carries the user state these screens read. Whether anything still relies on the store manager being reset needs a look.

The popup's onContinueClick calls PopupWindowUtils.dismiss2(). I'll switch it to the plain dismiss(). I still need to confirm that dismiss() closes the same window dismiss2 did. A test should log in as one user, return to login, log in as another, and check that UserCache holds no stale user. It should also check that the continue action closes the popup.